The tab segment widget works, but several of its internal methods and accessors have unclear names ending in a stray "2": the tab selection routine, the text-size helper, the indicator layout helper, the container's adapter getter and the tab model's left and width getters. Comments even refer to these odd names. This makes the class harder to read and maintain. I want these members to have plain, descriptive names, with comments updated to match. Tab selection, text sizing and indicator placement must behave exactly as they do now.

The class is a horizontally scrolling tab strip. A TabContainer lays out the tab views and stores each tab's left and width in its TabItemModel. An indicator view is centred under the selected tab using those values. selectTab2 handles selection. It returns early when there are no tabs, when the index is at or past the adapter size, or when the index is already selected. The first real selection, while selectedIndex still holds the Integer.MIN_VALUE marker, runs the adapter setup and places the indicator. During a drag, the indicator centre is interpolated between the previous and current models' left and width.

Nothing here is functionally wrong. The trouble is naming. selectTab2, changeTabTextSize2, layoutIndicator2, getAdapter2, getLeft2 and getWidth2 all carry a suffix with no clear meaning. Nothing in the class suggests a first version exists alongside any of them. A reader is left wondering whether a second variant is being chosen on purpose. The field comment on selectedIndex and the comment about bold weight during drags repeat the suffixed name, which spreads the confusion.

I'm keeping this to a pure rename with no behaviour change. selectTab2 becomes selectTab, changeTabTextSize2 becomes changeTabTextSize, and layoutIndicator2 becomes layoutIndicator. On TabItemModel, getLeft2 and getWidth2 become getLeft and getWidth. The container's getter I'm naming getTabAdapter rather than getAdapter. The outer class already has a private getAdapter that forwards to it, and calling the inner one from inside TabContainer by the same bare name would be easy to misread. The distinct name keeps it clear which object answers. Every call site moves with the renames: the early-return checks and setup call in selectTab, the indicator setX calls, the drag interpolation, addTab, clearTabs, the ViewPager sync, the container's onLayout and the page-change listener that calls back into the segment.

A few collisions need checking before I commit. For getLeft and getWidth on TabItemModel, I need to confirm the model does not extend a View or any other class that already defines those methods. On a View they are final and could not be redeclared. If TabItemModel is a plain model, the names are free. Likewise I need to confirm the class has no other selectTab, changeTabTextSize or layoutIndicator overload with the same parameters. getTabAdapter, getLeft and getWidth are public, so I also need to search the rest of the project for callers of the old names. If anything outside this class used them, it would stop compiling. I expect there are none, but it is worth a search rather than an assumption.

Behaviour must stay identical. The MIN_VALUE marker still means no selection, and the size guards keep the same comparisons. The indicator is still centred as left plus half the width minus half its own width. The bold handling during drags still only applies above 18 sp. The comments that name the selection routine get updated so they refer to selectTab.

A test should pin down the indicator arithmetic and the selection guards, since those are what a careless rename could disturb. The drag case from the existing comment makes a good fixture. Moving from a tab at left 0 width 60 to one at left 76 width 80 at percent 0.5 should give l 38 and w 70, so a 20 px indicator lands at x 63. A test should also check that the first selection from the unselected state places the indicator and stores the index. Selecting an index at or beyond the tab count, or the already selected index, should leave things untouched. After clearTabs, the next selection should be treated as a first selection again.